The payment order states test switches to the "Na čekanju" (waiting) tab by setting the ViewPager's current item directly. That bypasses the tab strip users actually touch. If the label, the tab order, or the link between tab and page broke, the test would still pass. The test should reach the waiting page the way a user does and confirm that the tab is labelled correctly.

Today the test waits for PaymentOrderStatesFragment to be on top and for server data at index 6. It then casts viewPagerNavigation to ViewPager and calls setCurrentItem(2). It never touches tabLayoutNavigation, so the wiring between tabs and pages goes untested. Other screen tests are being moved the same way: accounts, locations and financial calculators now read a tab's text and click its view.

I'll follow that pattern here. I'll look up the TabLayout, assert that tab 2's text is "Na čekanju", and click tabAt(2).view through the existing click helper. Then I'll drop the ViewPager import and add the TabLayout one. The click probably goes through the TabLayout–ViewPager linkage, so the waiting list should still be the third child fragment, as before. The existing waitFor on the adapter count and child count should cover any delay in showing the page. I could also assert that getCurrentItem() equals 2, as the calculator test does. But the waitFor on that list's contents probably already proves that the right page is loaded.